The landscape layout test in TestScrollScreenTest casts the result of StringUtil.dp2px to int before comparing it with the layout params width and height. That cast is redundant noise. The assertions should compare dp2px results directly and still verify 80dp and 200dp.

The test switches the qualifiers to "+land" and calls onConfigurationChanged. It then checks three things: the width of ll_recyclerview is dp2px(80), its height is dp2px(200), and scrollSizeView.orientation is landscape. Each of the two size assertions wraps the dp2px call in an (int) cast. The cast was probably needed when dp2px returned a float. If dp2px now returns an int, the cast does nothing and only clutters the line, and the test should reflect that. I still need to confirm the return type before relying on it.

The fix is to drop the casts and keep the expected values the same. If dp2px does return an int, assertEquals resolves to the integer overload against LayoutParams.width and height, which are ints. The comparison stays exact with no float tolerance. If it still returned a float, dropping the cast would instead pick a different assertEquals overload, which is why the return type matters. The orientation check is unaffected. No production code changes are needed here.